The Actor method that reports whether an actor currently covers a given tile is called isWalkable, the same name Pathfinder uses for terrain passability. Callers that check whether a falling item lands on the player, or whether a roll is blocked, read as terrain checks. The method should get a name that says the actor occupies the tile, so the two checks stop being mixed up.

Actor.isWalkable(tileX, tileY) does a bounds check and then returns true when grid[tileY][tileX] == 1. Row 0 and column 0 never count. So it answers "does this actor cover that tile", not "can something walk there". In CombatBehavior, canRoll calls the inherited isWalkable(x, y, map) for terrain and player.isWalkable(x, y) for the player in the same expression, with a negation on one of them. That makes it easy to misread. The falling-item damage check and the check for falling onto the player have the same problem. Renaming the method to occupies fixes this at the source. Leaving the name and adding comments at each call site would not last, and there are many call sites.

This is a pure rename, so behaviour must not change. The body stays the same, and only its comment changes wording from walkable to occupied. Every caller needs updating: the combat and blast behaviours, AiController, the chase, heavy-item and item-drop behaviours, CompositeSprite, GameView and probably others. Any leftover two-argument isWalkable call on an Actor will fail to compile, and the compiler will catch it. The existing tests for falling damage, rolling and blasts should pass unchanged. It is worth adding a test that occupies returns false at row 0 and column 0.